The surround (games) tab test stops at queuing a download. It never checks that the game actually arrives on a fresh device, where the download folder may not exist yet. The detail page's language line is not checked either. Extend the test so that after tapping download, running the download service completes the download successfully, and the file is saved in the download folder under the package's name. The test should also confirm that the detail page shows the game's language.

Today the test opens the surround view, clicks a type-1 template game and checks the detail name and three screenshots. It taps download and confirms three things: a ReportGameAds "DetailDownload" report is sent, one more entry sits in DownloadManager.downloads, and DownloadList is started. Nothing runs the DownloadService, so the test cannot tell whether a download on a clean device ends in STATUS_SUCCESSFUL or fails because the folder is missing. The folder handling probably needs a look in the service or its helpers, and may need a fix elsewhere.

I will build the service with Robolectric.buildService(DownloadService.class).create() and settle for a while. Then I check the new entry, the one at the old size index, for STATUS_SUCCESSFUL and a destination named "com.example.match.apk". Indexing by the old count pins down the entry just added. Checking the file name fixes where the file lands without tying the test to an absolute path. I also assert the language field reads "  语言:中文", leading spaces included, because that is the exact text the label should show.

Settling the clock is a snag. The gallery's auto-slide keeps scheduling flings, and on Robolectric's paused clock a fling never ends, so longer settles could loop or leave the view in motion. I stop it right after the template count check with main.surr.stopAnim(). I still need to confirm that the surround controller has such a method, or add one that cancels the slide timer. Stopping the animation this way is simpler than advancing the looper with care around it. The later GamePackagesTable and GameService checks remain as they are.